When an upload status update arrives and nothing is registered to hear task changes, the upload listener crashes with a null dereference. This can happen, for example, after the screen that watched tasks has gone away. Upload bookkeeping should go on whether or not anyone is listening: moving finished tasks, adjusting the pending and active counts. Listener callbacks should only fire when a listener is present.

In TaskUploadListener, each status change goes down one of four branches. A task that is done moves from the upload tasks into the finished tasks and decrements the pending count. A failed task decrements pending and increments active. Any other finished state just reports. A task still in progress reports onTaskUpdated. Every branch calls TaskPresenter.getChangeListener(this.presenter) and invokes it directly. The presenter's change listener can probably be null, for instance before one is set or after it is cleared when the view detaches. So a late upload callback throws, and that can happen after the counters have already changed.

I'll guard each callback invocation with a null check and leave the bookkeeping calls outside the guard, so state stays consistent with or without a listener. For the catch-all and in-progress branches, I fold the check into the else-if itself, since those branches hold nothing but the callback. I'm not changing the presenter's API. It's worth checking whether other call sites of getChangeListener need the same treatment. A test should clear the listener and push done, failed and in-progress updates. It should assert that nothing throws, that done tasks move to the finished tasks, and that the pending and active counts change as before.